Changing the delivery location for an outlet re-submits that outlet's basket whenever a default cart exists, even if the outlet's own cart holds nothing. Empty baskets then go to the server. A basket should only be sent when that outlet's cart actually has items.

In the delivery-location setter I store the location in mDeliveryLocationMap and drop the outlet's cached entry from mBasketContentMap. Then I call submitBasket(context, outletCode) if getDefaultCart() is non-null. That test is not about this outlet's contents. getDefaultCart probably returns some cart that is in mCartMap, and a freshly created cart is put there before the setter runs. So creating an empty cart, or changing location while only another outlet has items, can still trigger a submission for this outlet. The right question is whether this outlet's cart is empty, so I'll gate the call on !isCartEmpty(outletCode).

The comment where a new cart goes into mCartMap claims the ordering also matters for basket submission. With the new gate, an empty new cart no longer submits, so I'll trim that clause and keep only the part about allowAddingToCart and getDefaultCart. The cached basket content is still cleared either way.

Tests should pin down three cases. Setting a location on an empty cart sends no basket. Doing so with items in the cart sends one. An empty outlet next to a filled one sends nothing for the empty outlet.